The "permite visualizar histórico de alterações" flag on model outputs is backwards. It is looked up by the output class's name rather than the model's, and it is on exactly when the entity is not audited. Audit configuration lists entity names such as "Produto". History viewing should appear only for entities in that list. The tests should cover this, plus XML formatting of declarations and self-closing tags.

Right now ModelOutput's constructor sets permiteVisualizarHistoricoDeAlteracoes to the negation of SystemState.isAuditada(this.getClass()). That causes two problems. The lookup uses the output subclass's simple name, such as ProdutoOutput, while the audited list holds model names. And the negation enables history for every entity that is not audited, which is the reverse of what's wanted. I'm switching it to SystemState.isAuditada(model.getClass()) without the negation. The model is already there, and modelName is derived from it the same way, so the model is the natural key. Keeping the output-class lookup would mean configuring names like "ProdutoOutput", which nobody would expect.

The isAuditada check in DisplayXmlJsonTest uses ProdutoOutput as its example. Since outputs are no longer what gets looked up, I'm switching it to Categoria, refreshing the list with "Categoria" and clearing it afterwards. That also removes the ProdutoOutput import. The Spring test should pin down the end-to-end behaviour. With an empty list the flag must be false. After refreshing with "Produto" and resetting the output, it must be true. I'm also adding an XmlFormatter assertion that an XML declaration stays on its own line and that a self-closing tag like <b/> is indented as a leaf beside a text element. Whether the formatter already handles this still needs a look.